The dialog-content composables (the tier chip, the pro help button and its confirmation dialog, the media status overlay, the percentage badge and the status switcher) still declare their parameters with our older in-house composer, modifier and restart-scope types. The surrounding code already uses the standard Compose `Composer` and `Modifier` in its signatures, so calls across that boundary don't line up. These functions should take and pass the same standard types as their callers and callees, with unchanged rendering, skipping and recomposition behaviour, so that the migration of this area can be finished.

Today every public function in this class takes a `ComposeContext` and immediately casts it to `ComposeContextImpl` before doing any work. The modifier parameters of `tierButton` and `proHelpButton` are typed as `UiModifier`. Each function other than `createTextStyle` stores the result of `endRestartGroup()` in a `ComposeScopeHandle` and assigns its restart lambda to `block`. Skipping is gated on `isSkipping()` after the dirty-mask comparisons: 147 against 146, 19 against 18, 74899 against 74898, and 38347923 against 38347922. The neighbouring invoker and lambda classes, and the menu decorations, are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ScopeUpdateScope`. If this file keeps the old names, its signatures no longer match the objects those classes hand it.

The fix is a type rename at each declaration and local, not a change in logic. Parameters and the `composerImpl` locals become `Composer`. `UiModifier` parameters and locals such as `labelModifier` and `materialized` become `Modifier`. The scope locals become `ScopeUpdateScope`. `isSkipping()` becomes `getSkipping()`, which matches what the other files already call. I'm keeping the `(Composer) composer` cast even though it is now a no-op. Dropping the separate `composerImpl` variable would touch every line that uses it, and the other migrated files keep the same redundant cast, so leaving it keeps the pattern uniform and the edit easy to review.

Everything else stays exactly as it is. That covers the group keys passed to `startRestartGroup` and `startReplaceGroup`, the changed-flag arithmetic, the shifts handed to `Chips.chip` and `rememberMeasuredInt`, and the string resource ids. The early return in the `loading` branch of `mediaStatusOverlay` matters most here. It closes the replace group with `endGroup(false)`, then ends the restart group and installs a `ConversationViewModel2` block before returning. That ordering must be preserved unchanged, only retyped, or the group structure breaks on the next recomposition.

Several things need a look rather than an assumption. The code still reads `composerImpl.compoundKeyHash` and calls `currentLocalMap()`, `consume`, `changedObject`, `changedInstance` and `skipToGroupEnd` on the retyped local, so the `Composer` type must expose all of them. `scope.block = ...` must still be assignable on `ScopeUpdateScope`. The other files do the same, so that is probably fine. `EmptyModifier.INSTANCE` is passed to `BoxLayout.padding` and `align`, so `EmptyModifier`, `BoxLayout` and `LayoutHelpers` must accept and return the new `Modifier`. `Chips.chip`, `AuthMapper.icon` and `k2_2.A` must take the new composer and modifier types. The `ComposerConstants` import stays, and I still need to check whether anything in it depends on the old context class.

Beyond this file, every caller of `tierButton`, `proHelpButton`, `mediaStatusOverlay`, `proHelpDialog`, `percentageLabel`, `mediaStatus` and `createTextStyle` has to pass a `Composer`. The restart lambdas that re-invoke these functions must cast their argument to the new type. `DialogContentInvoker` is already being converted that way, and any remaining restart classes need the same treatment.

Tests should pin down that behaviour is identical after the retype. With all-unchanged flags and a skipping composer, each function should skip to group end. With any changed bit, or a non-skipping composer, it should render. `mediaStatusOverlay` with `loading` true should show only the spinner and still register a restart block. `mediaStatus` should pick the progress badge, the result indicator or the tier chip according to which item is non-null. Most of all, the project has to compile with no remaining reference to the old context, scope-handle or modifier types along these call paths.